The validation helper `ValidationUtility.isEmptyOrNull` is named the opposite of how every caller uses it. Guards such as "send the request only if apiUrl is valid" read as "only if it is empty". The helper should be named for what it checks, with no change in behaviour, so these guards read correctly.

In `getListData` here, the request goes out only when the network is available and `ValidationUtility.isEmptyOrNull(apiUrl)` returns true. Otherwise the no-connection text appears. The nearby guards show the same pattern for titles, image paths and profile fields: each guard treats a true result as "there is a usable value". So the helper probably returns true for a non-empty string, and the problem is the name. Negating each call site with `!` would invert the working logic. Changing the helper's body to match its current name and then flipping every caller would touch the same places with more risk. I'll rename the helper to `isNotEmptyOrNull` instead, so the calls keep their meaning.

The rename has to reach every caller across the activities, and the comments that quote the old name need updating too. I still need to search the project for any remaining uses, and confirm that the helper's body stays the same. A test should pin down that the helper returns true for a non-empty string and false for null and for "". It should also check whether a whitespace-only string counts as empty.